The update-version dialog behaves backwards. An optional update (force_update 0) hides the cancel button and cannot be dismissed, so users are trapped into updating. A forced update lets them cancel. Optional updates should be dismissible, and only forced updates should block the user.

In showUpdateVersionDialog, isShowCancelButton starts true and is set to false when StringUtil.toInt(appVersion.force_update, 0) equals 0. So the non-forced case loses its cancel button, and probably its cancelability too, while any nonzero value keeps the cancel option. The comparison is inverted. The simplest fix is to flip it to "not equal to 0" so that only a forced update hides cancel. Rewriting the flag logic is not needed. A missing or unparseable force_update defaults to 0, so it will now count as optional, which seems right.

The existing test in SettingTest asserts the old, wrong behaviour. For force_update 0 it expects the dialog not to be cancelable. I'll change it to assertTrue on isCancelable and update its comment. The confirm-button path that starts the ACTION_VIEW download should stay as it is. A separate case for a nonzero force_update asserting the dialog is not cancelable would pin the other branch.